The WebSocket reply timeouts are hard-coded numbers repeated across many screens. The arm and disarm waits use the exit or entry delay plus 35 seconds. Ordinary command waits use 20 seconds. The copies live in the multi-group control screen, the group state view model, several edit and delete dialogs, the panel session manager and some click listeners. If anyone tunes these values, the copies will drift apart and the screens will time out differently. We want every screen to read the two values from one place, with current behaviour unchanged.

In MultiGroupControlFragment, each of the two arm/disarm paths waits on a subscription filtered for the group index and takes one item. It then applies `.timeout((time ?: 0L) + 35, TimeUnit.SECONDS)`. The group-operation path uses a flat `.timeout(20, TimeUnit.SECONDS)`. The same 35 and 20 show up in GroupStateViewModel, DialogClickListener and FragmentClickListener3. They also appear in the Wi-Fi, temperature-range, device-details and keyfob dialogs and in PanelSessionManager. Nothing ties these copies together, so changing one leaves the rest as they were.

I'll put two named second values in a shared utility, `Timeouts.ARM_DISARM_TIMEOUT_SEC` and `Timeouts.COMMAND_TIMEOUT_SEC`, and have every call site use them. I'm not adding a helper that wraps the whole timeout operator. The call sites differ: some add a nullable delay, some use exitTime directly, and some apply timeout before take(1) while others apply it after. A wrapper would blur those differences. Plain constants keep each chain as it is. The arm/disarm constant is only the fixed margin, and the per-group delay is still added at each call site. I'll type the constants as Long so they work both in the additions and as direct timeout arguments. The value must stay 35 and 20 so behaviour doesn't change.

Other places probably still hold literal 20 s or 35 s timeouts, so I'll search the project for them. One is the PanelSessionManager comment that says "within 20 s", which could go stale later. A small unit test should pin ARM_DISARM_TIMEOUT_SEC to 35 and COMMAND_TIMEOUT_SEC to 20. That way any future change to the values is deliberate and visible.